Session code and the new account and presence helpers need to read an API client's two tokens under the session's names: the account's SCID token and the game's account token. They also need to run the "ok" check on a client instance. Today only the raw token field and a companion-level check exist. The base client is also never meant to be built directly, and nothing enforces that.

Right now ApiClient is an open class. It keeps baseUrl and token, and the "ok" check lives only on the companion, which handleResponse calls. To fit the session naming, I'll expose the bearer token as scidToken. I'll add appAccountToken, read from SupercellId.sharedServices.configuration.gameAccountToken, so that an empty string becomes null and callers don't each repeat that test. scidToken stays a plain alias of token with no emptiness filter; callers have to do their own filtering, as clientOptions does for an account's scidToken. I'll also make the class abstract, because only subclasses are ever used. Any place that constructs ApiClient directly still needs a look.

The instance checkOk has to call Companion.checkOk explicitly. Inside the class, an unqualified checkOk now resolves to the member, so a bare call would recurse. handleResponse keeps calling checkOk(data), so its behaviour should stay the same. A test should pin down three things: appAccountToken is null when the configured token is empty, checkOk throws ApiException when "ok" is false, and handleResponse still returns the whole response.